Today the single-radius `radius` property on RoundedFrameLayout, and likewise on RoundImageView, accepts only a Float. Kotlin callers therefore cannot assign an Int or Double directly and must convert it themselves, even though `cornerRadius` and the `setRadius` helpers already take any Number. The corner radius should accept any numeric value consistently across these views.

Right now `radius` is declared as Float, reading `radii[0]` and filling the whole `radii` array on assignment before calling `invalidate()`. Because of that Float type, `cornerRadius` (already a Number), `setRadius` and `setCornerRadius` all call `toFloat()` before assigning. A caller writing `radius = 12` gets a type mismatch, which is the inconsistency. I am changing the property's declared type to Number and moving the single `toFloat()` into the setter, where it feeds `radii.fill`. The getter can keep returning `radii[0]`, because a Float is a Number. The alternatives would be a separate Int overload or extra aliases, but those add surface area. Widening the type removes the duplicated conversions instead.

Some things need care. The getter now has a static type of Number, so any code that reads `radius` and does Float arithmetic on it probably breaks and needs `.toFloat()`. I still need to search the rest of the project for such reads. The JVM signature of `setRadius`/`getRadius` also changes, which is presumably why the `@JvmName` aliases exist, so Java callers should be checked too. I am making the same change in RoundImageView so the two views stay consistent. A test should assign an Int, a Double and a Float to `radius` and confirm that every entry of `radii` is set to the float value. It should also confirm that reading `radius` back returns that value, and that `cornerRadius` and the helpers behave the same way.